On the Buy Now screen, when a delivery address is already saved, the delivery charge can be wrong. It gets worked out for a total that is still zero or only partly loaded, and that stale charge can stick. The charge shown, and later ordered, should match the final total.

Right now, as soon as a saved address is parsed into mModel, the screen calls getDeliveryPrice with its postcode. It does this whatever total is at that moment. The products may not have loaded yet, so the request can go out for a total of 0. Further requests follow as the total grows while more products arrive. Each response is applied when it lands, so an answer for an older total can overwrite the right one. I will only ask from the address path when total is not 0. The request made once the products are in will then cover the final amount.

Cancelling in-flight calls would be more intrusive. Instead, the response handler will drop any answer whose price no longer matches total. It compares mPriceSTR with String.valueOf(total); I should confirm that mPriceSTR really holds the price the request was sent with. The check has to come after pdialog is dismissed, so a dropped answer never leaves the progress dialog showing. The cart screen is getting a related fix alongside this. A test should load a Buy Now with a saved address and several products, then check that the charge and the order's shipping line match the final total.